When the settle animation on a swipe or drag is interrupted, for example because the coroutine is cancelled or the fling throws, the dragging state stays stuck at true. Any code that reads that state then behaves as if a drag is still going on. The dragging state should go back to false however the animation ends: normally, by cancellation, or by failure.

Today `animateTo` sets `isDragging` to true and builds a main-axis velocity from the offset. It then either runs the decay animation's `applyFling`, when one exists and the scroll state can move forward or backward, or calls `FlingAction` directly through `suspendCoroutineUninterceptedOrReturn`. Only after that does it set `isDragging` back to false. Both branches suspend. If the caller's job is cancelled during the fling, a `CancellationException` skips the reset. A throw from the fling action does the same. In either case the flag stays true.

I'll wrap everything after the first `setValue(true)` in try/finally and do the reset in the finally block. That covers normal completion, cancellation and failure in one place, and the exception still propagates to the caller. Catching `CancellationException` on its own would miss other failures and could swallow cancellation by mistake, so I'm not doing that. Setting the flag inside the try isn't needed, since nothing that can throw comes before it. A test should cancel the job in the middle of the fling and assert that `isDragging` reads false afterwards. A second test should check that a normal completion still ends with the flag false.